When saving an Excel subset, `saveSubSet` in `ExcelSubSetDao` prints insert failures and then carries on as if the save worked. Callers cannot tell the save failed, and transactions will not roll back. The database error should reach the caller, and the doc comment should say so.

Right now `saveSubSet` runs a batch insert into BK_EXCEL_SUBSET inside a try block. It catches `DataAccessException`, prints the stack trace and returns normally. So a failed insert looks like a success to the caller. Any surrounding transaction logic probably never sees a runtime exception, so nothing rolls back, and the user is told the subset was saved when it wasn't. The doc comment even documents this swallowing.

The smallest fix is to rethrow the same exception after printing it. `DataAccessException` is unchecked, so the method signature doesn't change and callers still compile. Wrapping it in a new exception type would add nothing. Removing the catch entirely would also lose the existing stack-trace logging. The comment's point about an entry with no dot throwing ArrayIndexOutOfBoundsException stays accurate. Callers that relied on the silent success probably need a look, since they may now surface errors.

A test should make the insert fail, for example with a duplicate ID. It should then assert that `saveSubSet` throws `DataAccessException` instead of returning.